The main screen's menu has menu entries for design tips, tool guides and settings, but apart from feedback none of them leads anywhere. The learn article lists already exist, yet nothing in the app hosts them, so users cannot reach them. Settings is also unreachable from this menu. Choosing the design tips or tool guides entry should open that article list as its own screen, and choosing settings should open the settings screen.

Right now onOptionsItemSelected in NEWBusinessCardMainActivity only handles start_menu_feedback, which shows the feedback input dialog. Every other item falls through to super. On creation, the activity puts a browser fragment into mainContainer, and that fragment can be swapped for SampleImgListFragment2 depending on the intent. LearnDesignFragment and LearnToolsFragment are never placed anywhere. The settings screen already lives in BaseFragmentActivity and is chosen by EXTRA_FRAGMENT_SIGNUP set to 3, so for start_menu_settings I only need to start that activity with that extra.

For the learn lists I could add a new fragment-host index to BaseFragmentActivity. That would mean touching its switch, which still needs a look. The simpler route is to reuse this activity: start a new NEWBusinessCardMainActivity with an int extra "learn" (1 for design, 2 for tools), and in the creation branch replace browser with the matching fragment when the extra is non-zero. Because the default is 0, normal launches are unaffected. The check comes after the SampleImgListFragment2 choice, so learn wins if both are set. Both learn menu items go through one branch.

The tests should launch the main screen, click each menu item, and catch the next activity. For learn, the fragment found by id in mainContainer must be the right class and must load the server's articles. For settings, the host must show SettingsFragment.